The card-number and field-change callbacks on DomesticCardView are typed to accept any value, so callers get no type guarantee and must cast themselves. These callbacks should be typed as taking a String, the card number text, so misuse is caught at compile time.

Right now onChange and onFieldChanged are declared as ((Any?) -> Unit)?. In handleCardNumberInput the view forwards it.second, the untyped second half of a ValuePair, straight into onChange. On the next line it casts that same value to String for setCardNumberFieldValueChanged. So the code already assumes the value is a String, but the callback signature doesn't say so. Listeners have to treat the argument as Any? and cast it back.

I'll narrow both constructor parameters to ((String) -> Unit)?. I'll also do the cast once, at the point where onChange is invoked. If the value isn't a String, the failure shows up here, at the cast in the view, and not inside a listener. I'm not changing ValuePair's generics to get typing from there, because ValuePair<*, *> is probably shared with other widgets.

Every place that builds a DomesticCardView has to pass lambdas that accept String. I still need to check each call site for lambdas that expect Any?. Other untyped Function1 implementations are being tightened alongside this, for example VisibilityCallback now implements Function1<Object, Unit>. A test should feed a String through handleCardNumberInput and check that onChange gets exactly that String and that the field-value setter gets it too.